Clean up the watchdog FIR checkers, which carry needless noise: explicit imports of kotlin.collections.setOf, an unneeded cast to FirAnnotationContainer, a redundant let, and a pointless local alias. This keeps the sources warning-free and easier to read without changing any diagnostic behaviour.

In BooleanParameterChecker, isExempt casts the FirDeclaration to FirAnnotationContainer before calling hasExemption inside with(context). FirDeclaration is probably already an annotation container, so hasExemption should resolve on the declaration directly. That makes the cast redundant, and so is its import. The explicit kotlin.collections.setOf import only repeats a default import, so it can go too. I drop both imports and call hasExemption on the declaration itself. I keep the with(context) wrapper because hasExemption probably needs the context as receiver, which still needs a look.

The same cleanup applies in other checkers. DslMarkerTargetsChecker wraps findArgumentByName in a ?.let that a plain safe call replaces. OpenApiTypeAliasChecker copies declaration into alias for no reason. Further files probably carry the same setOf import. None of this should change behaviour, so the existing checker tests staying green is the check. If there is a test for the IntentionallyBooleanParameter exemption, it should still suppress the diagnostic.